Wiring up a debounced click on a view can be spelled half a dozen ways: several extension functions plus `ViewExtensions` and `ViewUtils` static-style helpers. They all do the same thing, which confuses readers and invites drift. The goal is a single way, `onClick`, used consistently across the app.

Today the real work lives in `setDebouncedClickListener`. It ignores a second tap on the same view within `CLICK_DEBOUNCE_MS`. `onClick`, `setOnClick`, `setOnClickAction`, `setClickAction`, the nullable `ensureNonNullAndSetOnClick` and `ViewExtensions.setOnClick` are all thin forwards to it. ProfileFragment also calls `ViewUtils.setOnClick`, which probably forwards too. In this adapter, the row and `detailsButton` use `setOnClick`. I'll make `onClick` the function that holds the debounce body and delete every alias. Keeping the old name as the primary would leave the odd mix of prefixes. `onClick` is already the shortest form and is already in use.

Every caller then has to move over. That means the adapters, the intro and dialog fragments, `LanguageFragment`'s `setClickAction`, `WithdrawFragment` and `ProfileFragment`'s object-style calls, and the nullable case, which becomes `?.onClick`. `ViewExtensions.hideKeyboard` goes away, so any callers of it need a look. Behaviour shouldn't change. A test should pin down that a second tap inside the debounce window is dropped, and that the row and details button still report the same game.